The reading-status code reaches for book dates through names that no longer line up with the shared model. The status object's dates are exposed under awkward "…Field" names, and the book-to-dates conversion is reached as a property rather than a call. The reading plan screen, the status editor and the status dialog all read these dates. They should all use the plain want/reading/read date names and the conversion call, so the module builds against the current model. The calendar icons, the checkable-day range and the status error dialog must behave exactly as they do today.

Right now the reading plan fragment gets a book's status through `book?.toBookDates`, used as a property. It then reads `readDateField`, `readingDateField` and `wantDateField` from the result. Five places work this way: `getIconForDate`, `showStatusErrorDialog`, the place that binds the calendar card and status editor card, the status-tap handler, and `isCheckableDate`. The status editor view and the status dialog use the same `…Field` names too, both when reading dates and as named arguments when building a `BookReadingStatus`. The bookshelf mapping code already calls `toBookDates()` as a function. So the conversion is a function now, and the fragment's property-style access looks like the odd one out.

The need is a naming alignment. The model exposes the three dates as `wantDate`, `readingDate` and `readDate`, and the conversion is `toBookDates()`. Every caller should follow that, or the module probably won't compile. I could add `…Field` aliases on the model so callers stay untouched. I'd rather not: that leaves two names for the same value and hides which one is real. Renaming at each use site is mechanical, and it keeps one vocabulary across the fragment, editor and dialog.

Behaviour has to stay the same, so I need to keep the order and comparisons in each method exactly as they are. `getIconForDate` checks read, then reading, then want, and compares only `DateUtils.startOfDay` values, so read wins when several dates share a day. `showStatusErrorDialog` returns early whenever a reading date exists. `isCheckableDate` returns false with no reading date. Otherwise the range runs from the start of the reading day to the start of `maxOf(readDate, today)`, or to today when there is no read date. The bind path keeps `bookStatus` nullable and still binds every view with a count of 0 when there are no records. The tap handler maps each `ReadingStatus` to its matching date in the same way as before. I must not swap any branch during the rename.

Other files move with this. In `ReadingStatusEditorView` the setter, which checks each row and formats its date, switches to the new names. `listener` loses its `private` modifier, probably so the fragment or another caller can set it directly; I should confirm who uses that. In `ReadingStatusDialog` the `BookReadingStatus` constructor calls use `wantDate =` and so on. Its `PopupUtil` import moves to the `platform` package. In the bookshelf mapper, `latestStatus()` becomes `latestStatusDate`, `undeletedBooks2().N()` becomes `undeletedBooks().count()`, and `sortedBooks()` becomes `booksByOrderDesc()`. A small `BookShelfMapper` object is added for callers that pass the book or group as an argument. I'll still need to search the rest of the project for remaining `…Field` or property-style `toBookDates` uses.

For edge cases, null handling has to survive the rename. With no presenter or no book, each entry point still returns null, false or nothing. The `?: return` chains keep their shape with the new call syntax.

Tests should pin down three things. First, `getIconForDate` gives the read icon when read and reading fall on the same day, whatever the time of day. Second, `isCheckableDate` covers the example in the comment: reading started 10 days ago and the read date is 3 days ahead, so all 14 days are checkable. It should also cover the no-read-date case, which ends today, and the no-reading-date case, where nothing is checkable. Third, the status error dialog is suppressed once a reading date exists.